On the L5 dashboard, tapping the 24/7 tile opens the category list of ordinary live TV, not the 24/7 categories. The dashboard marks the 24/7 choice but sends "live" as the media type. The 24/7 tile should list the 24/7 categories, and the Live TV tile should still list live.

Right now CategoryListActivity reads media_type from the intent and trusts it as is. L5's 24/7 tile starts the activity with "live" and sets AppConstants.is247Selected. Nothing here looks at that flag, so the list shows live categories. The activity already treats "24_7" as its own media type, so the cleanest fix is to map the request at the entry point. When is247Selected is true and the type is "live", I set mediaType to "24_7" before the title and the category load use it. I could change L5's click handler to send "24_7" instead, but the dashboard test expects the intent extra to stay "live". The flag is the signal that dashboard already gives.

The edge case is the Live TV tile. It clears the flag, so "live" has to stay "live". I only rewrite when the type is "live", so other types like movie and series are not touched. The test should save a 24/7 channel and build the activity from the 24/7 tile's intent. It should then assert that mediaType is "24_7" and that the 24/7 category name shows up in the list. After the Live TV tile it should assert "live" again.